The avatar store on the roster screen has method names that say something other than what they do. The call that returns a contact's display name is called `getStatus`, which is easy to confuse with `getStatusCode`. The photo hash is read and written through `getNote`/`setNote`. Contacts whose vCard is on its way are handled as "blocked", and `isAccessible` really asks whether an avatar is there or coming. The presence and vCard handling in the session reads wrongly as a result. The methods should be named for what they do, with no change in behaviour.

I read the roster screen's accessors against their bodies. `getStatus(key)` looks up the contact and returns its display name. The session uses it for the "Loading avatar" progress form, and the main class uses it for the rename dialog, the compose title and presence alerts. `getNote` and `setNote` read and write the contact's photo hash, since `setNote` calls `Contact.setHash`. `addBlocked` appends to `pendingAvatars`, and `isBlocked` checks that same vector. `isAccessible` returns true when the name is pending and otherwise depends on cached data under the name. None of these names tells the reader what is stored.

The cost shows most in the presence handler. There the code compares an announced photo hash with the stored one. If no vCard is pending, it requests one, then stores the hash and marks the name pending so the same presence does not trigger a second request. Spelled as `getNote`, `setNote`, `isBlocked` and `addBlocked`, this reads like access control, not a fetch in progress. So I will rename the methods to what they do: nickname, hash, pending, and has-avatar. I will also rename the `setNote` parameter and update the doc comments, including the one on the remove-avatar path that talks about the contact's stored "note".

I prefer renaming in place over adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would stay in use. This is a pure rename: every body stays as it is, and `getStatusCode`, which really is the presence status, keeps its name. One point needs care. The old `isAccessible` counts a pending name as already having an avatar, and I keep that exactly, so the comment must say so. Otherwise the unchanged-hash branch, which asks whether an avatar exists, would look like it ignores in-flight requests. I am not changing the logic of that branch here.

Every caller has to move at once, or the build breaks. In the session that means the progress-form name lookup, both presence branches, and the branch that clears a contact's avatar and its hash together. Elsewhere it means the rename, compose and presence-alert paths in the main class, the recent-chats list, and the self-call on the roster screen's remove-avatar path. Anything else that calls these methods probably needs a search too.

The existing tests already cover this behaviour, so they only need the new names. They check that the stored nickname round-trips through rename and reload. They check that a photo hash in presence leads to a stored hash and a cached avatar image. They also check that setting an old hash and re-sending presence ends with the announced hash stored, the name no longer pending, and the avatar loaded only once. If those pass unchanged apart from names, the rename kept its behaviour.